On the fingerprint screen, when I tap the option to use my fingerprint, a dialog appears and the phone starts listening for a finger. If I press Cancel, the dialog closes, but the sensor keeps listening. A later touch can still be taken as a successful scan. The same thing probably happens after leaving the screen. Cancel and leaving the screen should both stop the fingerprint listening, and the screen should stay open after Cancel.

Right now FingerprintActivity calls manager.authenticate(null, 0, null, new MyCallBack(), null) with no cancellation signal. Nothing holds a handle that could stop the request. The Cancel button in showFingerDialog only calls customDialog.dismiss(), so the request stays live and MyCallBack can still get a success. Leaving the activity doesn't stop it either. The framework's authenticate takes a CancellationSignal for exactly this, so I'll pass one in rather than trying to ignore stray callbacks with a flag. A flag would leave the sensor on and only hide the result. I'll keep a fresh android.support.v4.os.CancellationSignal in a field, created just before each authenticate call. Cancel then both dismisses the dialog and cancels the signal. The dialog is shown before the signal is created, but the signal is assigned before the user can tap Cancel, so it shouldn't be null there.

I'll also cancel in onDestroy, with a null check, because the user may never have started authentication. Whether onPause would be a better place for that needs a look; onDestroy at least matches leaving the screen. The test should turn on the fingerprint feature and enroll one finger. It then taps mCbUseFinger, clicks mTvCancel in customDialog, and checks that a simulated success now throws IllegalStateException because no authentication is pending. It should also check that the activity is not finishing.